The store factories and their message classes do their parameter null checks and field equality through a helper class named `j_2`, imported from `rh`. Its name is unclear and its methods are just `f` and `a`, so nobody reading a constructor or an `equals` can tell what is being enforced without opening the helper. We want these checks to use the standard Kotlin runtime helpers for non-null parameters and null-safe equality, in this search-category store factory and its sibling factories. Behaviour should stay the same, and the code should become readable.

The `SearchCategoryStoreFactory` constructor calls `j_2.f(value, "name")` on `storeFactory`, `stateKeeper`, `intentDelegates` and `dispatchersProvider`. The `UpdateQuery` and `UpdateTabState` constructors guard their single argument the same way. The `equals` methods of `UpdateError`, `UpdateCategories` and `UpdateQuery` compare fields through `j_2.a`. From the call shapes, `f` is a non-null parameter check carrying the parameter name, and `a` is a null-tolerant equality. The only problem is that nothing in the names says so. The same pattern repeats in `BriveRaBottomSheetStoreComponent`, `EditProfileStoreFactory` and `ViewersBottomSheetStoreFactory`. `EditProfileStoreFactory` even has a doc comment that names `j_2.f`.

I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, not `Objects.requireNonNull` and `Objects.equals`. The Intrinsics helpers are the ones the surrounding Kotlin-style code already expects, and they most likely match what `j_2` does today, including the exception raised and how the parameter name appears in its message. Switching to `java.util.Objects` could quietly change the exception message and break anyone matching on it. I still need to confirm that `j_2.f` and `j_2.a` really behave like the Intrinsics versions before swapping them. I also need to check that the Kotlin stdlib is on this module's classpath. I keep the set of checked parameters exactly as it is; `effectIntentDelegatesFactory` keeps its current treatment. That keeps the edit mechanical and avoids a behaviour change slipping in.

For equality, nulls are the case that matters. If `error` in `UpdateError` can be null, two instances with null errors must still compare equal, and a null compared with a non-null must not throw. `areEqual` handles both. `UpdateCategories` compares two list fields in turn, and that order and short-circuiting stay as they are. Once no call sites remain in a file, the `rh.j_2` import goes. Across the project I'll search for remaining `j_2` references, including comments like the one in `EditProfileStoreFactory`, so the helper isn't left half-used. One sibling file also moves its `StateKeeper` import to the essenty package. That is worth checking for type compatibility where that factory is constructed.

Tests should cover these cases:
- Constructing the factory with a null `storeFactory`, and `UpdateQuery` with a null query, fails, and the message names the offending parameter.
- `UpdateQuery` instances with equal strings, including the empty string that `ClearQuery` dispatches, are equal.
- `UpdateError` with both errors null is equal.
- `UpdateCategories` differing in only one list is not equal.